In the warehousing screen, several local variables and parameters have names that don't match what they hold, which makes the inbound flow hard to follow. A saved date is called a suffix, a barcode prefix is called a decoded value, a single courier id is plural, a parcel code parameter has a generic name, a text-watcher count is called a read count, and the whitelist-confirmation flag is called a reason. Each name should say what the value is, so the scan, courier-lookup and submit paths read correctly. Behaviour must stay exactly the same.

In the pickup-code prefix logic, the saved record is split on "-", and its first part is compared with today's `pickupPrefix`. That first part is a saved date, yet it is stored in `suffix2`. The nearby comment, "记录中保存的日期", already calls it the saved date, so `savedDay` matches it. In `onScanResult`, the first two characters of the barcode go into `decodeValue` and are checked against "HJ" to tell a shelf scan from a parcel scan. `prefix` fits that better. The courier id read from `expIdView` is one value compared with "272", so `expId` fits better than `expIds`.

`checkExpress` takes the scanned parcel code and sends it as "expCode" in the JSON request. Its parameter is also called `decodeValue`, which wrongly suggests it is the same two-character prefix from the scan handler. Calling it `expCode` makes the parameter and the JSON key line up. Before doing this I need to check whether the fragment has a field named `expCode`. If it does, the parameter would shadow it inside `checkExpress`. That is harmless here, because the method only reads the parameter and `expIdView`, but it is worth confirming. The `expCode` in `submitWarehousing` is a separate method scope and is not affected. The text watcher's `onTextChanged` names its last argument `readCount`. I'm restoring the standard `count` name. The body is empty, so nothing inside can clash.

`submitWarehousing(reason)` is the most misleading name. The value is not a reason at all. It is put into `dataMap` under "whiteIsInbound". The comment beside it explains that it is "" on the first attempt and "yes" once the whitelist dialog is confirmed. Naming the parameter `whiteIsInbound` ties it directly to the request field, and the comment should refer to the new name. I'm not turning it into a boolean or an enum. That would change the contract between callers and the server encoding, and this task is only about naming. Callers pass the argument by position, so they need no changes. I'll still check the dialog callback to make sure it passes "yes" as that comment says.

All the edits are local renames. No signatures visible outside the file change, except parameter names, and those are not part of Java's call contract. The request keys, the "HJ" and "272" literals, the split logic and the log messages all stay the same. The only risk is a missed occurrence, which the compiler would catch, or an accidental shadowing, which I have checked for above.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. Barcodes starting with "HJ" should still take the shelf path. A parcel scan should call the phone lookup only when the courier id is "272", and should send the scanned code as "expCode". The submit payload should still carry "whiteIsInbound" as "" on the first attempt and "yes" after confirmation. A saved pickup record whose date matches today should still reuse its stored prefix.